Across the activities that read a Bewertung or StocStandort from an intent extra, the API 33 branch still casts the result of the typed getSerializableExtra call, even though that overload already returns the requested type. Some screens also check the SDK level against the bare number 33, while others use the named Tiramisu constant. The IDE flags the redundant casts, and the mixed version checks make the split harder to read. The wanted outcome is a consistent, warning-free pattern everywhere, with no change in how the extras are read.

In this list activity the Bewertung is read from an extra in onCreate and again in several onActivityResult branches. These include the branch that handles the GO_STANDPLATZLISTE flag, the one that handles GO_BEWERTUNGSLISTE, and a few branches that only check that data is non-null. Each one splits on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. The newer branch calls getSerializableExtra("BEWERTUNG", Bewertung.class) and then casts the result to Bewertung. The typed overload is generic and already returns the class it is given, so that cast does nothing and only produces a redundancy warning.

I drop the cast in the TIRAMISU branch and keep it in the else branch. On older releases only the untyped overload exists, and it returns a plain Serializable, so the cast is still needed there. I considered folding the split into one shared helper, since the same five lines repeat many times in this file and in the sibling activities. That would be a larger refactor, though, and the task is only about tidiness, so I keep each call site as it is. In the other activities I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU so every check reads the same way. This includes the ternary forms in the Hub2 and StandplatzFragen1 screens. StandplatzFragen2 spells out android.os.Build in its checks. Once those read plain Build, that file needs the import if it does not already have one, and I should check that.

Behaviour should not change. The typed call still returns null when the extra is missing, and the assignment stays the same. Any null handling that follows is unaffected. Removing the cast does not change the null case either, because a cast of null also gives null. The key string "BEWERTUNG" stays the same in both branches, and so does "STOC_STANDPLATZ" in the start activity.

Because this is a cleanup, the main check is that every touched file compiles on the current compile SDK and that the project raises no new lint findings. If there are instrumented tests, a useful one sends a Bewertung through the intent to one of these screens and confirms the same object state arrives. Ideally it runs once on an API 33+ device and once on an older one, so both branches are exercised. It should also cover the onActivityResult path that carries GO_STANDPLATZLISTE back.